The date and time picker dialogs used on the homework, attendance, fees and free-test screens should share one picker API. Every screen has to register its date or time selection callback the same way, so the screens keep compiling and keep reacting when a user picks a date or time.

Right now the homework create/update fragment calls setOnDateSetListener on its date picker and setOnTimeSetListener on its time picker. The shared picker fragments each expose a single setListener instead. On the date picker it takes a TimeCallback and reports year, 0-based month and day. On the time picker it takes a PageCallback and reports hour of day and minute. Those callback names are unclear for what they carry. The lambdas here can stay as they are, since the argument order matches. It is probably worth checking that both callback types accept a Kotlin lambda, for example as Java or fun interfaces.

Behaviour inside the handlers does not change. The date handler writes year, month and day straight into selectedDate. The time handler still runs the isTimeBeforeNow check outside edit mode. Every other caller has to move to the new name in the same step, or the build breaks: the batch attendance screen, the free-test bottom sheet, both unpaid fees screens, and probably more. A test should pin down that a chosen date lands in selectedDate with the month unshifted. It should also pin down that the time listener gets a 0–23 hour even when the dialog is not in 24-hour mode.